The product loaders, including ProductsByIdLoader, are typed against single-letter SDK names: the client is `m` and the GraphQL id is `e_2` from `c.e.a.a`. These names are unreadable, and they will break as soon as the Shopify Buy SDK and GraphQL support library are referenced by their real public types. Callers should build these loaders with the SDK's documented client type, and product ids should use the library's ID type. Encoding and query behaviour should stay exactly as it is.

ProductsByIdLoader takes an `m` as its graph client and passes it straight into ProductQueries. In its id path it splits the comma-separated string without trimming. It prefixes each part with the encode_product_id resource string, Base64-encodes the result with DEFAULT, and trims off the trailing newline. Each result is wrapped in an `e_2`. Those names say nothing about what they are, and sibling classes are moving to `GraphClient` from `com.shopify.buy3` and `ID` from `com.shopify.graphql.support`. So ProductQueries probably now expects `GraphClient` and `List<ID>`, and this loader has to follow or it won't compile. The change is a type swap only. Constructor arity, the encoding, the whitespace quirk ("1, 2" keeps a leading space; an empty string still yields one empty id) and the CheckoutQuery versus limited-query selection by filterAvailable all stay put. I'm leaving the `A.if_` query type alone, because only `e_2` and `m` are being renamed here.

The same rename has to land in ProductListLoader, HomeProductLoader, VariantLoader and ProductFetcher. ProductFetcher also switches to mutateGraph/enqueue and GraphCallResult.Success. Whoever constructs these loaders, probably something holding the client instance, needs a look so that it passes a `GraphClient`. A test should pin that "1, 2" produces two IDs whose Base64 payloads decode to the prefix plus "1" and the prefix plus " 2", with no newline. It should also pin that an empty input still produces a single ID.